The header buttons view registers a favorites-changed receiver on its context every time it is set up, and never unregisters it. Every header ever created keeps listening and stays reachable through its context after its screen is gone, so receivers pile up. The header should listen only while it is on screen, and its favorite icon should still be correct when it comes back.

Right now the setup code in HeaderButtonsView builds an IntentFilter for the ACTION_FAVORITES_CHANGED action. It registers an anonymous BroadcastReceiver with getContext().registerReceiver and calls onFavoritesChanged when a broadcast arrives. Nothing keeps a reference to that receiver, so it can never be unregistered. Each header instance leaks one receiver, and the view with it, for as long as the context lives. The natural lifecycle for a view is its window attachment. I'll keep the receiver in a field, created once in setup, then register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to an activity's onPause/onDestroy would mean every host has to remember to call into the view, which is worse.

While detached the view misses broadcasts. So on attach I also call onFavoritesChanged to catch up on anything that changed in the meantime. Attach and detach come in pairs, so register and unregister should balance. I should still check that setup runs before the first attach, because the receiver field has to exist by then.

For the test, I'll count the app's receivers for the intent before inflating the header. Then I add the header to the activity's content view so it attaches, toggle the favorite and check the icon. Finally I remove the header from the view and assert the receiver count is back to where it started.